The team collaboration screen, EvriNiaActivity, still sits among the screens held back from the build. Its import and its entry in the injector map are commented out, so the screen cannot receive its dependencies when it opens. The screen now needs to be brought back into the build and injected like the other live screens, consistently across every injector that lists screens. Until then, the collaboration feature is unreachable.

In this injector class, the EvriNiaActivity import sits inside the commented-out import block. The `.put(EvriNiaActivity.class, singletonComponent.evriNiaActivityProvider)` entry is also inside the commented region of the map built in AppComponentImpl. Any injection request for that activity therefore finds no provider. The cause is simply that the screen was parked with the other held-back screens. Its dependencies now exist: the view model contract has been typed properly, and the members injector has a live case 27 for it.

The fix is to move the import out, just below the closing comment marker, and to move the map entry just after the `*/`, next to StripeIsUnpaidDialog. I move these lines rather than rewrite them, because the rest of that block has to stay commented until those screens exist. Uncommenting the whole block would pull in classes that are not in the build. This entry reads `singletonComponent.evriNiaActivityProvider`. That field must live outside the comment in ApplicationComponent and be built with `new ServiceSwitchProvider(self, 19)`. It also has to be registered in that component's own map. ScreenInjector needs the same move, and ScreenMembersInjector needs its EvriNiaTag constructor and case 27 brought out of the comment. I still need to check that the fields case 27 assigns, androidInjector and viewModelFactory, exist on the activity with those types.

A test should launch EvriNiaActivity, or ask the injector map for it, and check that a provider is found. It should also check that the activity ends up with its injected fields set. It should not hit the "no injector in the build" exception.